The print-item setup method in CardIssuer carries two small readability problems. It casts to String a value that `toString()` already returns as a String. The invalid-parameter branch also returns a bare magic number, with a comment standing in for the error-code name. Clean both up without changing behaviour.

When the item is a String, the method calls `setPrintItem` with `(String)format.getPrintItem().toString()`. That cast does nothing, because `toString()` already yields a String, and it only makes the reader wonder whether something subtler is going on. For any other item type, the else branch returns the literal -2147483644 with a trailing `//SM_F_INVALIDPARAM` comment. The class implements `ErrorCodes`, so `SM_F_INVALIDPARAM` should be reachable by its name. Returning the named constant says the intent directly and keeps the value tied to a single definition.

I still need to check that `ErrorCodes` really defines `SM_F_INVALIDPARAM` as an int equal to -2147483644 (0x80000004). If it does, the return value is unchanged. I am also not turning the early return into a thrown exception or clearing items there. The comment says no items are cleared and native code is not called, and callers probably depend on the numeric code. A test should pass an unsupported item type and assert that the result equals `SM_F_INVALIDPARAM`.